Designs opened from online templates are not drawn where the template places them. Every sticker and text ends up a margin inside its template box, so images come out smaller and text is sized for a narrower width than the template intends. The goal is for each piece of content to sit exactly on its template box, measured in percent of the canvas width, with the text in the template's own font filling one whole line. A design saved from such a template and reopened from Saved Quotes should keep the same text size and the same box.

When ActivityCreateQuotes loads a template, it turns each sticker's and text's position and size from percent into pixels using the canvas scale. Those numbers go straight into the item's box through setRlx, setRly, setRlwidth and setRlheight. The item's content, the image view or the text view's parent, is laid out inside that box with an inset of the _10sdp dimension on every side. So the content covers the template box minus 20sdp in width and height, pushed in by 10sdp. The text sizing matches this: baseWidth is the box width minus twice the inset, so the font fits the smaller inner area and not the width the template asked for.

The cause is that the template box is taken as the item's outer box, when it should be the content's own box. The fix I want is to grow the item's box by the inset on each side: width and height increase by twice the inset, and x and y move back by one inset. For texts this means y becomes posY * scale minus the inset. The content then lands on the template box, and baseWidth can simply be the template width. I prefer this over dropping the inset from the item layout, because that inset is shared by every item, including the ones users add and place by hand. Changing it would move all of those and the handles around them. Changing the loader only affects templates.

I need to read the inset once, as an int, before the loops, and use the same value for stickers and texts so the two cannot drift apart. Stickers are still listed before texts, so the stacking order does not change. The reopen path needs a look. If a saved design stores the Rl values and the text size as they are, and does not work the size out again from the box, reopening should give back the same result. If it does recompute from the box, it would now be working from the enlarged box, and that needs checking.

The current test checks that the third item's rlx is fifteen times the first one's (template x of 75 against 5). With the inset taken off both, that ratio no longer holds, so the assertion has to go. I would rather check what the user actually sees: where each view is drawn relative to mainCanvas, found with getLocationInWindow, against the template box in percent times the canvas width divided by 100. Both sides are truncated to int in the same way. That needs a small helper for each side and a ViewGroup import, which I need to click the first row of the saved list.

The test should pin down a few things. Both stickers sit on their boxes (5,5,20,20 and 75,5,20,20). The text's parent sits on 10,45,80,20. The text has one line, and its height equals its layout height, so no lines are clipped or left as empty space. Then the test saves the design through ActivitySave, waits for fileName to equal pendingFolder, and reopens it from ActivitySavedQuotes. After that, getTextsize, the TextView's text size and the drawn box should all match the values from before the save.